On the outlet info screen, several observers listen to the wrong sources. The audio row never reflects the fetched record-audio instruction, and the progress overlay and pending deeplink do not follow the outlet info fetch. Each observer should be tied to the data it is meant to handle.

Right now `OutletInfoStateHandler` observes `audioPlayerViewModel.playbackState`. That handler actually works on a fetched response and redraws the audio row, so it should observe `locationAudioViewModel.fetchRecordAudioInstruction()`. It should also take its workflow type from the location audio view model's recording state instead of the shared view model. `LoadingStateObserver` follows `sharedViewModel?.loadingState`, but the loading it cares about belongs to this screen, so it should follow `viewModel?.connectionState`. The photo-gated block observes `viewModel?.fetchOutletInfo()`, but `OutletInfoStateObserver` needs a loading-then-success sequence. That sequence should end only once the rows are curated.

I could change what `fetchOutletInfo` returns, but the retry action probably relies on calling it just for its effect. I'll point retry at `viewModel?.fetchOutletInfo()` and give the observer a separate Resource stream. The fetch still only runs when the restaurant has a profile or cover photo, and the nullable `viewModel` keeps its safe calls.

A test should pin down three things. With a photo present, the observer sees loading and then success after the rows are posted. With no photos, no fetch runs. An audio response should redraw only the audio row, using the current recording state.